The store list screen is very hard to read or maintain. It talks to the map, location and fragment APIs through short, opaque names such as c_2, e_2, h_2, B(), v(), g0() and H0(), so nobody can tell at a glance which lifecycle hook, map call or context lookup is meant. Please rewrite the fragment against the standard Google Maps, location and AndroidX Fragment APIs, with clear names. Behaviour must stay the same: markers, info windows, map expand and collapse, the location button and the keyboard handling. Then the screen can be reviewed and changed with confidence.

Right now the fragment declares itself as implementing e_2, holds the map as a c_2 and its container as an h_2, and keeps markers as m4.c_2. It reaches its context through B(), its activity through v(), the view lifecycle owner through g0(), the child fragment manager through A(), and an inflater through L(). Its lifecycle overrides are H0, Q0, V0 and X0, and the map callback is d(googleMap). The meaning of these names is unclear. Judging by how each is used, they line up with GoogleMap, OnMapReadyCallback, SupportMapFragment, Marker, context, activity, viewLifecycleOwner, childFragmentManager and layoutInflater. The overrides call viewModel.release(), viewModel.pause(), tracker.trackScreen and the title and search reset, so they read as onDestroy, onPause, onResume and onStart.

The underlying problem is that none of this can be checked by reading it. One example is googleMap.c()?.a(false) next to googleMap?.c()?.b(false): only the context shows that the first turns off the map toolbar and the second turns off the built-in my-location button. Another is marker.e(url) against marker.b(): they store and read back the store URL on the marker, but nothing in the names says so. So I am replacing every one of them with the named API call it corresponds to: newInstance and getMapAsync, MarkerOptions with position, title, snippet and icon, BitmapDescriptorFactory.fromBitmap, marker.tag, remove(), setInfoWindowAdapter, setOnInfoWindowClickListener, setOnMapClickListener, the uiSettings properties, CameraUpdateFactory.newLatLngZoom with moveCamera or animateCamera, the fused location client's lastLocation with isSuccessful and result, and LiveData's hasObservers and observe.

I am keeping the structure as it is and not reworking it at the same time. The early return on viewsCreated stays, the stores observer still draws markers only when googleMap is set, and showStoreMarkers still clears the old markers before adding new ones. A pure renaming is easy to check line by line; mixing in behaviour changes would defeat the point.

Some nullability needs care. Where the code did B()!! for dpToPx, requireContext() gives the same throw-if-detached behaviour with a clearer message. Where B() was passed through nullable, to showMessageDialog, to dpToPx in the map click handler and to the DividerItemDecoration, I keep the nullable context. showStoreMarkers keeps its early return when context is null, so the old markers stay. The InfoWindowAdapter inflates through layoutInflater when it is constructed, and that happens inside onMapReady. The info window click still passes marker.tag.toString() and falls back to an empty title. getInfoContents and getInfoWindow still bind the same shared view.

Other code moves with this. The keyboard helpers that StoreListFragment calls, dismissKeyboard on the activity and hideKeyboard on views, now come from an extension file in app.core.extension. CouponStoreListFragment moves off util.KeyboardUtils and util.ViewUtils onto those extensions. A small ViewUtils object for preventing repeated taps also sits in that package. I still need to check this file's imports for dismissKeyboard and hideKeyboard. I also need to look for any other callers of the old util helpers, and confirm that BaseScreenFragment exposes the standard Fragment lifecycle so the overrides compile.

A test should pin down the following. A second stores update removes the earlier markers instead of stacking new ones. Stores with a zero latitude or longitude get no marker. Clicking an info window opens the web view with the marker's stored URL and title. The first map tap expands the map and shows showListButton, and showListButton or a query change collapses it. onPause and onDestroy reach the view model, and onResume records the Shops screen. A robolectric or instrumented check on the map lifecycle would catch any call that I mapped to the wrong method.